When a road's station list is generated, station 0+000 itself is dropped, so a road starting at station zero gets no output point at its first IP. That point should appear, marked as the start, because users expect it.

In CHorizontalAlignmentService the loop walks dist up to totalDist and emits a point only when startStn + dist > 0. For a straight starting at station 0, the very first step has startStn + dist equal to 0, so it is skipped. The tmp == 0 branch exists to build a CStationInfo for station zero, but the strict guard means it is reached only through rounding noise, which is what the current comment admits. Relaxing the guard to >= 0 lets exact zero through and makes that branch serve its purpose. Negative stations are still skipped, and dist still advances, so the spacing of later stations is unchanged.

The comments above the guard and above tmp == 0 need rewording to match. A test should build a plain straight from 1000 to 1100 at interval 20 and check that the point layer's first feature is "0+000", labelled Start, at X 1000, with six features in total.